The dynamic list fragment is written against opaque short member names instead of the real Fragment and RecyclerView APIs. Calls like adapter.a(), p(), l(), and the observer overrides e and d do not exist on the stock AndroidX classes. The lifecycle overrides D, K and L set super.G = true instead of calling through to the parent. The code is hard to read and will not build or behave correctly against the standard libraries. I want the fragment expressed in the standard, documented API names, with exactly the same loading, empty, failure and observer behaviour.

Today the fragment's paging listener decides which status view to show by asking adapter.a() whether the list is empty. It does this in onLoadStarted, onLoadFailed and onPageLoaded, and again in the forced-reload check. The failure path looks up an "ic_error_" drawable through p().getIdentifier with the package name from l(). The view is built with l() as the context for the LinearLayoutManager and for createAdapter. The adapter observer overrides two methods named e and d and is attached by reaching into mObservable.registerObserver. Teardown and the start/stop hooks are overrides named D, K and L that each assign super.G = true. None of these names say what they mean, and they do not line up with the AndroidX Fragment and RecyclerView classes the rest of the project is moving onto. The sibling fragments are switching to Fragment, onCreateView, getArguments and the greenrobot EventBus calls, so this base class has to follow.

The fix is a straight mapping onto the public API. a() becomes getItemCount(), p() becomes getResources(), and l() becomes getContext(). Registration and removal go through registerAdapterDataObserver and unregisterAdapterDataObserver. D, K and L become onDestroyView, onStart and onStop. The comments that mention the old names need the same treatment, because "unregistered again in D" would be meaningless afterward. Subclasses such as SeriesDynamicFragment also refer to B and D in their docs and calls, and I still need to check every other subclass for overrides under the old names.

The observer callbacks are the one place where I have to be careful about meaning. I infer the mapping from what the bodies do. The method that shows the empty layout when the count drops to zero is the removal callback, so e becomes onItemRangeRemoved. The one that hides the status views once the count is above zero is the insertion callback, so d becomes onItemRangeInserted. Swapping them would still compile and would quietly break the empty state. I am also not adding onChanged handling, because today's behaviour has none.

For the lifecycle methods, I am replacing the bare flag assignment with real calls to super.onDestroyView(), super.onStart() and super.onStop(). Setting a parent field directly skips whatever the parent does in those hooks, and the stock Fragment probably insists that the super method is called. I considered dropping the onStart and onStop overrides entirely, since they now only delegate. I am keeping them final, though, because that still prevents subclasses from overriding them, and removing that restriction is a separate decision.

Edge cases are mostly about timing. getContext() can return null once the fragment is detached, so a late onLoadFailed would fail on getPackageName(). onDestroyView cancels the loader before detaching, which probably covers this, but the ordering still needs a look. The Math.abs handling of the status code is unchanged. A negative status like -3 still maps to "ic_error_3", and Integer.MIN_VALUE still yields no drawable and a hidden icon. The forced flag keeps its meaning: a reset and reload always happens when forced is false, and only on an empty adapter when it is true.

A test should pin the visible behaviour. Loading with an empty adapter shows only the loading layout. An empty first page shows the empty layout. A failure with status -3 resolves the matching icon. Removing the last item brings the empty layout back, and inserting items hides the status views. Creating and destroying the view several times should register and unregister the observer once each, and the lifecycle calls should not throw.